Hard-coded strings in the UI dialogs and adapters go through two separate decoding helpers, `StringDecoder.valueOf` and `StringDecoder2.endsWith`, and they take their arguments in opposite orders. That makes call sites inconsistent and easy to get wrong. I want one shared helper with a single argument order used everywhere, and every decoded string must stay exactly as it is now.

Right now `FolderListDialog` calls `StringDecoder2.endsWith(text, key)` for the first argument of `AppLogger.logError` and `StringDecoder.valueOf(key, text)` for the second. `GroupListDialog` mixes the two as well, but with the order reversed, and `GroupListAdapter` uses only `StringDecoder.valueOf`. The only visible difference is parameter order. The `GroupListDialog` call is wrapped in a catch for `CipherException`, so at least one of these helpers probably can throw it. Swapping the order by hand at each call site is exactly where a key and a literal get transposed. I'd rather have one helper with one signature, (text, key), matching the existing `endsWith` form so those calls barely change.

Before merging, I still need to confirm that both old helpers produce the same output for the same key and text. If their algorithms differ, a straight rename would silently change strings. That includes behaviour with a negative key such as -20 and what the new helper throws. Every other project call site of either old class has to move over too, and the old classes can go once nothing references them. A test should assert that for each existing (key, text) pair the unified helper returns exactly what the old helper returned.